Focus-request and bounds-calculation helpers in ButtonDefaults are tied to the concrete AndroidComposeView class, so they do not work with other host views that play the Compose owner role. We want any view acting as the Compose owner to be treated the same way during focus requests. The relative-bounds helper should also accept any view as the touch-dispatch view, so these helpers stop depending on that implementation class.

Right now the focus helper checks `view instanceof AndroidComposeView` and casts to it just to call `requestFocus(direction, rect)`. That call is an ordinary ViewGroup method, so the concrete type adds nothing beyond a narrower match. I'll make the check `androidx.compose.ui.node.Owner`, the owner abstraction, and cast to ViewGroup for the call. This presumes every Owner seen here is also a ViewGroup, which should be confirmed; an Owner that is not a ViewGroup would throw ClassCastException. The branch comes after the `viewGroup.isFocusable() && !viewGroup.hasFocus()` check, and the rect fallback below it stays as it is.

`getRelativeBounds` only calls `getLocationInWindow` on its second argument, and that is a View method, so the parameter can become View. Existing callers that pass an AndroidComposeView still compile. After both edits the AndroidComposeView import has no users and goes away. A test should check two things: focus is routed through `requestFocus` with the direction and rect intact for an Owner-backed view, and `getRelativeBounds` still gives the same offsets, reading the view's location before the shared `tmpLocation` array is overwritten.